Alarm code across the app compares spinner positions and stored alarm fields to bare numbers, such as 0 for "more than" and 0, 1, 2 for average, buy and sell. The meaning lives only in comments, which are easy to get out of sync. Make these comparisons read by meaning so a reordering or mistake can't silently pick the wrong ringtone or rate.

In this dialog, the ringtone choice checks whether currentAlarmComparisonTypePosition equals 0 to pick the "more than" ringtone from ReaderPreference. The rate lookup switches on currentAlarmRateTypePosition with cases 0, 1 and 2 for average, buy and sell. Only comments tie those numbers to their meaning. I want to compare against named values on Alarm: Alarm.AlarmComparisonType.MORE and Alarm.AlarmRateType.AVERAGE, BUY and SELL. These have to be compile-time int constants so they still work as switch case labels. That rules out an enum lookup here, since the positions are plain ints from the spinner.

Behaviour must not change. The constants need to hold the same values the numbers had, and they have to match the order AlarmComparisonType.getAll and AlarmRateType.getAll return, or the spinner positions stop lining up. Any other position still leaves value at 0. The same substitution belongs in NewAlarmFragment, AlarmDetailsFragment and the comparison in AlarmIntentService. NetworkManager's favourites id check gets a named constant the same way. A test should pin down that each constant equals its index in getAll, and that MORE picks the "more than" ringtone.